In MainActivity's onCreate, the soft-input mode call names WindowManager.LayoutParams by its fully qualified android.view path. The neighbouring line uses the short imported form. The two lines should read the same way so the setup block is consistent and easier to scan. Behaviour should not change.

Right now onCreate adds FLAG_KEEP_SCREEN_ON using the short WindowManager.LayoutParams name. The very next line passes SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN, but spells out android.view.WindowManager.LayoutParams. The short form already compiles on the line above, so WindowManager must already be imported. The long qualifier is just noise. It also makes a reader stop and wonder whether a different class is meant.

I'm only dropping the package prefix. The constants and the bitwise OR stay the same, so the window still resizes for the keyboard and starts with it hidden. I could have made the other line fully qualified instead, but the shorter form matches how the rest of the file reads. Nothing else needs to change. No test is needed beyond the code still compiling, because the values passed to setSoftInputMode are identical.